The shared utility class no longer builds against the current host configuration and activity-stack holders. It still reads a debug switch, an application context and an activity list under field names those holders no longer use. It should read the current fields so that toasts, decrypt logging and ticket preferences keep working. Callers also need a way to limit a percentage to 0–100 and a non-null empty default id.

Today showToast takes its top activity from ActivityStack.activities. The decrypt and payload paths gate their hex dumps to "MessageHandleUtil" on AppConfig.debug. getTicketPrefs builds the "tme_live_ticket_file" preferences from AppConfig.appContext. AppConfig now declares context and debugEnabled, so the debug and context references no longer resolve. I will point these reads at the current names rather than add alias fields to AppConfig. Aliases would leave two names for one setting, and the network layer already reads the new ones. The activity-stack field becomes activityStack. I still need to look at ActivityStack itself, because TMEBaseActivity reads ActivityStack.stack and both callers should agree on one field. The null-context fallback in getTicketPrefs and the empty-stack branch in showToast keep their current shape.

I also need two small helpers. The first clamps a percentage with Math.max(0, Math.min(100, percent)), so both bounds are inclusive and any input outside them snaps to 0 or 100. The second returns an empty string rather than null, so callers can concatenate without checks. A test should pin the clamp at -1→0, 0→0, 100→100, 101→100 and a mid value unchanged. It should check that the default id is "" and not null. It should also confirm that getTicketPrefs returns preferences when AppConfig.context is set, and check what it does when the context is null.